Signing, aligning, pulling and verifying APKs fails or misbehaves when the work directory, keystore or output path contains a space. The shell commands built in AdbUtils split such paths into several arguments. On top of that, apkSign gives the caller no way to know whether signing worked. The UI goes on to verify an output file that was never made, and the log still prints "signed file path" after a failure. Paths with spaces should work throughout. Callers should be able to tell whether signing succeeded, and the success message should only appear when it did.

Right now AdbUtils builds its commands by joining strings and passing them to execAdbCmd or MTUtils.execCmd. Several of those paths are unquoted. The adb pull destination, the zipalign output path, the apksigner verify argument and the jarsigner keystore path all go in bare. The apksigner sign parameters are joined with plain spaces. Once any of these paths holds a space, the tool gets broken-up arguments. Some spots already quote their input: the zipalign input path, and the jarsigner signedjar and apk paths. So the fix is to do the same everywhere, not to change how commands are run.

I could move to argument arrays with ProcessBuilder, since apkSign already builds a params array. But every caller goes through MTUtils.execCmd with a single string, and that helper probably needs a look before I change how it takes input. Wrapping each path in double quotes fits the quoting style already in this class. For the apksigner params I'll quote every element while building the string, so the keystore, the pass:password token, the out path and the in path all get the same treatment. Quoting the flag tokens as well should do no harm.

apkSign returns void and just bails out early on each failure. The finally block always prints "signed file path" and never checks the outcome. I'll make it return boolean. The early exits return false: a missing signer jar, a failed delete of the old output, a failed zipalign, and the catch. After the try/finally it returns MTUtils.execResult == 0. The success line in finally prints only under that same condition. This depends on execResult still holding the apksigner exit code when finally runs. Nothing runs a command between the sign call and that point, only file deletes. If an early-return path reaches finally, execResult may still hold zipalign's result. That only affects the log line, and the method returns false there anyway.

MainUI calls apkSign and then verifyV2Sign no matter what. It should verify only when apkSign returns true. ReBuildHelper's debug jarsigner call also leaves the keystore path unquoted and needs the same fix.

For tests, the best move is to put a space in the shared test work directory name. Then every existing signing, rebuild and adb test runs against a path with a space in it. The test helpers that call keytool, jarsigner, unzip and aapt must quote their paths too, or the setup itself breaks. The AdbUtilsTest expected path has to follow the new directory name.

SigningTest should check three things. zipAlign succeeds on a spaced path. apkSign returns true with the right password, and verification reports v1 and success. With the wrong password, apkSign returns false, no "signed file path" line appears in the captured output, the output file is gone, and verification does not print "verify success!". That covers both the quoting and the new return value.